Our GraphQL operation classes in de.elnonix.flex.graphql no longer compile against the Apollo Kotlin API we build with. They reference `Adapters.StringAdapter` (some use `Adapters.a` and `writer.E1`), and their companion objects implement `ExecutableDefinition`. These need to be brought in line with the current API so the operations compile again and keep serializing the `customerProductID` variable as before.

Every operation class serializes `customerProductID` through `serializeVariables`. It writes the field name and then passes the value to a string adapter reached through the `Adapters` holder, as `Adapters.StringAdapter`. A few classes also use unclear names, `writer.E1` and `Adapters.a`, in the same place. Their companion objects declare `ExecutableDefinition<Data>`, which we only import for that purpose. The Apollo version we build with offers the string adapter as a top-level `StringAdapter` in `com.apollographql.apollo.api`, and these references break the build. I'll switch each call to `StringAdapter.toJson` and use `writer.name` everywhere, so all classes follow one pattern. I'll drop the `ExecutableDefinition` supertype and its import, and keep the companion contents (OPERATION_ID, documents, compiled fields, dataAdapter) untouched.

I also need to look at whether anything else treated a companion as an `ExecutableDefinition`, and check the other generated operations for the same imports. `PauseUsageQuery` writes null for the variable. StringAdapter expects a non-null String, so that call probably needs checking. A test should serialize variables for one operation and assert the JSON is `{"customerProductID": "<id>"}`.